The Dropbox file reader breaks when the phone is rotated. The screen is rebuilt, but the fragment cannot be recreated, so the opened document is lost or the app fails. It should come back showing the same file, with the viewer and search still working.

A few smaller faults sit in the same screen. Choosing Delete from the menu also runs the default menu handling. The page-detection script runs at once instead of after the intended half-second delay. The share-by-email intent uses the mime type "plain/text", which is not a real type, so mail apps may not be offered. All of these should behave correctly.

Today the fragment has only one constructor, and it takes a DropboxAPI.Entry. When the activity is recreated after a rotation, the framework rebuilds fragments by calling a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, dropboxFile would be null, and every loader reads its path from that entry. I need an empty public constructor, and onCreate must fill the entry in when it is missing.

The activity is probably started with the entry serialized as JSON under Constant.EXTRA_FILE_CONTENT, so I need to confirm that. If so, onCreate can decode it with Gson when dropboxFile is null. I could switch callers to setArguments instead, but the existing Entry constructor is used elsewhere and the intent already carries what I need. Reading from the intent keeps the callers unchanged. getActivity() is attached by the time onCreate runs, so it is non-null there. I still need to check that Gson can build an Entry from the JSON format the sender uses.

The other fixes are in the same file. In onOptionsItemSelected, the action_delete block has no break, so after onMenuDeleteClick it falls into default. That overwrites result with super.onOptionsItemSelected and runs the default path for an item already handled. It needs a break. The Google Drive reader has the same fall-through and gets the same fix. In onPageFinished, the script setTimeout(detectEntireHtml(), 500) calls detectEntireHtml immediately and hands its return value to setTimeout. Passing the function itself makes the delay real. shareByEmail sets "plain/text", which is not a valid mime type; "text/plain" is, and the other fragments change the same string.

The reader test should open a PDF, recreate the activity through its controller, and then assert that the web view still loads the same viewer URL and the search layout is visible. That proves the entry survived recreation. The test should also check that onPageFinished loads exactly "javascript:setTimeout(detectEntireHtml, 500)", and that search still escapes the keyword. A check that delete reports the item as handled without reaching the default branch would be worth adding too.